The ID card front and back pictures taken or cropped during real-name verification are written to the root of shared external storage, where other apps can see them. These personal documents should stay in the app's own private cache folder instead.

Right now `frontTempPath` and `backTempPath` are mutable strings built from `Environment.getExternalStorageDirectory()` when the activity is constructed. The same fixed file receives the camera output, is overwritten by the crop, is compressed in place and is then uploaded. That leaves a copy of the card in shared storage after verification. I'll point both paths at `cacheDir`. The cache folder suits these files because they are temporary working copies that are overwritten on every capture. `cacheDir` needs a context, and the activity has no context at construction time, so the paths become `by lazy` vals, not plain initializers. They never changed anyway.

The camera and crop apps still have to write to these files. I need to check how their URIs are handed out, probably through a FileProvider whose paths must cover the cache directory. I also need to check whether the storage permission request is still needed. The test should write the camera and crop results into `app.cacheDir` and run the whole flow to a successful upload. It should then assert that no `card_front.jpg` appears in external storage.